When a second app is uninstalled while an earlier uninstall notice is still showing, the notice that appears opens on the first app instead of the one just removed. Every uninstall notice should open on the app it actually names.

UninstallNotifier builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The intent carries the removed package as the "appId" extra. PendingIntent matching ignores extras, so a second call with the same request code probably gets back the existing PendingIntent, which still holds the first package's extras. The notification is posted again under id 116, but its full-screen intent points at the stale app. I could vary the request code per package, but that leaves extra PendingIntents around when only one notice under id 116 is ever shown. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the smaller fix: it replaces the extras each time, and the combination is permitted.

For the test, I'll keep one UninstallNotifier instance and call showUninstallNotification for "com.example.y" and then "com.example.z". I'll assert that notification 116's fullScreenIntent, read through Robolectric's shadow savedIntent, carries "com.example.z" in "appId".